The app keeps two separate service registries. The EventBus, the wallet locale cache, the VOOM channel controller and the profile provider live in one registry, and every other service lives in another. Code cannot rely on one place to find a service. All services should be registered in, and looked up from, a single registry, while existing UI lookups keep working.

Right now LineApplication registers most services through service.ServiceLocator. Under the "app/ui/lazy" section it registers four services through util.NotificationUtil instead. NotificationUtil has its own Key type and its own ConcurrentHashMap, and its getService ignores the context it is given. So there are two registries, and a service registered in one is not visible in the other. I want ServiceLocator to be the only store. LineApplication should register those four services there. Their KEY fields in ProfileProvider, ChannelController and CacheDeviceLocaleDependency become ServiceLocator.Key, and EventBus.KEY probably needs the same change. NotificationUtil keeps getService, so UI callers don't need rewriting, but it becomes a thin pass-through to ServiceLocator.get(context, key). Its map, its Key type and its register method go away.

I still need to check whether ServiceLocator.get treats every context the same way, since the old lookup ignored the context. I also need to find any remaining callers of NotificationUtil.register or NotificationUtil.Key. A test should register a service in ServiceLocator and confirm that NotificationUtil.getService returns that same instance.